In OpportunityListAdapter, the loop that decides the waitlist/availability mode uses a loop variable named like the list it walks (p_timeslot over p_timeslots). That reads like a parameter and is easy to confuse with the collection. The loop variable should have a plain, distinct name, and behaviour must stay exactly the same.

The loop walks p_timeslots and calls its element p_timeslot. The "p_" prefix seems to mark parameters or fields, so using it on a loop-local variable is misleading. It also sits one letter away from the list name, which makes it easy to mistype one for the other. Renaming the element to timeslot fixes that.

The logic stays as it is. A waitlisted timeslot sets foundWaitlist. The first non-waitlisted timeslot that is not full sets found and breaks out of the loop, which leaves mode 0. The two uses, the isWaitlisted and isFull calls, are the only references and all need the new name. I should check that no other variable called timeslot already exists in this method's scope, since that would shadow it or fail to compile. No test should change. The existing behaviour for mode 0 versus mode 13 is what any test should keep pinning down.